The comments in ColumnStatisticsBuilder say each column's result is a RelationCost, but the results map holds a different kind of value. Anyone reading the class or calling getResults() is misled about what comes back. The comments should name the type that is actually stored.

ColumnStatisticsBuilder keeps a raw HashMap called results, keyed by NameIdentifier, and getResults() hands that map back. The field comment, the constructor Javadoc and the comment above getResults() all say the values are RelationCost. They are per-column frequency samples, so I am correcting the wording to FrequencySample in those three places. Because the map is untyped, the comment is the only place a reader or caller learns what to cast each value to. That makes a wrong name an actual hazard, not just a style issue.

I am leaving the code alone. Switching to generics would be the bigger fix the raw map invites, but it could affect callers of getResults() that I have not checked, so I am keeping this to a comment-only change. Behaviour stays the same, so no test is needed. It is still worth a quick look for other comments elsewhere that call these results RelationCost.